The memory play screen test that taps a bottom-row card and its mate sometimes fails. The deal is random, so the fixed bottom card's mate can be the card directly above it. The test should pick cards in a way that makes it reliable on every deal.

Today the test takes grid[3][0] as the bottom card and grid[2][0] as the card above it. It then searches the Normal cards for the other card with the same CardName and uses it as the mate. Nothing rules out that mate being grid[2][0]. When that happens, tapping bottom and mate removes the very card the test expects to stay above the bottom card, so the later checks don't test what they claim. Whether the test passes depends on the shuffle.

Seeding the deal would also work, but that hides the random behaviour instead of coping with it. So I'll scan the columns of row 3 and keep the first one whose mate is neither missing nor the card in row 2 of that column. The loop exits on the first column that meets the condition. In a 3 x 4 layout a deal can pair every column with the card above it, because rows 2 and 3 hold six cards, which is enough for three such pairs. I should still confirm the search can't run off the end of the row. After the scan, the existing assertion that above sits higher than bottom, and the taps that follow, work unchanged with the chosen cards.